When a CitsVMSSign is passed through a Parcel, for example between activities or across a process boundary, its speed limit (speedLimitKph) is lost. The copy that comes back does not keep the value the original had. The speed limit should survive parcelling like the sign's other fields do, so that speed-limit signs show the right value after they are restored.

The Parcel constructor of CitsVMSSign reads back the superclass state, then type, redRing, laneClosureLength, predecessorId and the other fields. writeToParcel writes those same fields in the same order. speedLimitKph is left out of both, so a sign rebuilt from a Parcel holds whatever default the field starts with, probably zero, and not the real limit. I add the field to both methods at the same position, right after type, so the write order and the read order stay in step. If I added it to only one side, every field after it would be read out of place. The field is an int, not nullable, so plain writeInt and readInt are enough and I don't need ParcelHelper's nullable helpers.

I should check whether anything keeps parcelled CitsVMSSign bytes across app versions. Changing the layout would break reading older data, though Parcels are usually short-lived. A round-trip test should write a sign with a non-default speedLimitKph, plus set values for redRing, laneClosureLength and predecessorId. It should read the sign back through CREATOR and check that every field matches, which also catches any fields read out of place.